The menu adapter loads its row icons through an image-loader call whose single-letter, meaningless names (`com.b.a.b.g.a().a(...)`) hide what it does. The app is moving to the library's public, descriptive API, so the adapter's icon loading should read clearly and stay consistent with that move.

Today the adapter shows each row's icon whenever `link` is set, and loads the picture from `imageUrl` with `com.b.a.b.g.a().a(url, iv1)`. This happens in two places: the child-row path (on `info`) and the group-row path (on `group`). The call is hard to read and tied to names nobody can reason about. Meanwhile the application class is being switched to set up `ImageLoader.getInstance().init(config)` from Universal Image Loader. That means the singleton the adapter uses has to be the same one that is configured. If any caller still points at the old class, the adapter may reach an image loader that was never set up.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, iv1)` in both spots. The visibility logic and the `iconSize` handling stay as they are. I am not adding a helper, because there are only two call sites. Other users of the old names probably need the same switch, and that still needs a look; the reader activity already imports `com.nostra13.universalimageloader.core.ImageLoader`. A check should confirm that icons appear for rows with a link, that rows without one stay hidden, and that nothing fails because the loader was not initialised.